In the bank transfer confirmation screen, the fee calculation stores the requested amount in a variable called val1. That name says nothing about what the value is, which makes the 3% fee logic harder to read and review. Rename it so the intent is clear, and leave the computed fee and net amount unchanged.

In onCreate, the screen parses the "amt" intent extra into a Double named val1. It then computes fe as val1 times 3 divided by 100 and amt as val1 minus fe, and writes both into the fee and amt2 views. The comment above already calls this "the requested amount", but the variable name does not say so. Readers have to match val1 to that comment by hand. I am renaming it to requested, which matches the comment's wording, and updating its two uses in the fee and net-amount expressions.

This is a pure rename, so behaviour stays identical. The arithmetic, the parse that throws on null or non-numeric input, and the setText calls are all untouched. I am not renaming fe or amt in this step. amt also clashes in meaning with the "amt" extra, but changing it would widen the scope. A test, if one exists, should still confirm that an amt of "1000" yields fee 30.0 and amt2 970.0.